In the complaint screen, the reason chosen for blocking a taxi is stored as a bare number (4, 1 or 10). Nobody can tell what these mean or check them against the misuse request's reason codes. The screen should name each reason explicitly so the codes stay consistent and readable.

In BeschwerenActivity, the switch on the checked radio button sets misuse.reason to a literal. "Nicht wie gewuenscht" sets 4, "Nicht da" sets 1, and "Sonstiges" sets 10. These values belong to the misuse request in TaxiButtonRequest, so that is where their names should live. The fix is to refer to named codes on TaxiButtonRequest.Misuse for not-like-desired, absent and other. The numeric values must stay 4, 1 and 10 exactly, because the server probably interprets them. Keeping the numbers as constants on Misuse rather than local to the activity keeps one source of truth for anyone else building a misuse request.

This matches the wider cleanup that replaces magic request types and intervals with named values. The default branch of the switch stays as it is. A test should pin down that each radio button still produces the same reason value as before: 4, 1 and 10.